When a postpaid bill fetch succeeds, the Postpaid screen shows the bill number, customer name, bill date, due date and amount in an info dialog. The code that builds this dialog goes through a class and methods with unclear one-letter names, so nobody can tell which call sets the title, message, colours or button. The dialog should be built through the info dialog library's own readable API. It should look and behave exactly as it does today. Other screens that show the same kind of dialog should be brought in line too.

Today, when the bill response has status 0, the code reads the STMSG object and joins BILLNO, CNM, BILLDATE, DUEDATE and the amount into a string. It then chains calls on d.c.a.a.c_2. From their arguments, l takes the app_name title, k the message, h the circle colour, j the icon and its tint, and g(true) cancelability. u, w and v set the OK button's text, background and text colour, t registers an empty d.c.a.a.j.a callback, and n shows the dialog. The behaviour is fine, but the names say nothing about what each call does.

I'll build the dialog with AwesomeInfoDialog and map each call one for one. setTitle replaces l and setMessage replaces k. setColoredCircle, setDialogIconAndColor and setCancelable replace h, j and g. The three setPositiveButton… setters replace u, w and v. setPositiveButtonClick with a Closure whose exec is empty replaces t with its empty a(), and show replaces n. That needs imports for AwesomeInfoDialog and Closure. I'm keeping the fluent chain instead of switching to a local variable, so the success branch stays compact. The arguments, the empty click handler and the error path through BasePage.showMessage all stay as they are.

The same mapping applies in DTH and in the TransactionChargeCallback classes. The two-button confirm dialogs there also map q, s, r and p to the negative-button setters. If no references to d.c.a.a.c_2 or d.c.a.a.j.a remain anywhere, those types can go, but that needs a project-wide search first. A test should check that a successful fetch still opens a cancelable dialog with the app name as title, the five bill fields in order, the OK button in the expected colours, and that tapping OK only dismisses it.